The borrow/lend screens and view models compare and post EventBus event codes as bare integers such as 14024, 14022, 14125, 13004, 10004, 13001 and 14001. Nobody can tell what a code means, and a typo in a sender or a receiver silently breaks refreshing. The codes should be readable and shared by senders and receivers.

Right now the lend detail activity's onFinish subscriber refreshes the main list through mViewModel.refreshMainListData() and closes the screen only when the SaleCrudEvent code equals the literal 14024. The return detail and create activities check the same literal, and the return and redirect-wholesale view models post 14024 as a literal too. Nothing ties the senders to the receivers except matching digits. I want both sides to reference named constants in the existing EventCode class, such as EventCode.StoreEventCode.PART_BORROW_FINISH. Those names presumably hold the same integers, which keeps behaviour unchanged. That still needs a check against EventCode's definitions, because a wrong value would stop the screen from closing.

I am keeping the existing integer-based SaleCrudEvent rather than introducing distinct event classes. A constant swap is low-risk. Every other sender and receiver of these codes needs the same update, and that includes the warehouse, wholesale and store codes in neighbouring activities. A test should confirm that posting PART_BORROW_FINISH still refreshes the list and finishes the screen, and that other codes are still ignored.